The tests covering dynamics after a login handle the square of a user's dynamics and rewarding an author, but nothing covers opening a single dynamic's detail screen. A regression there could go unnoticed: the screen might request the wrong dynamic, or fail to show its text. The goal is a test proving that opening a dynamic's detail asks the server for that dynamic and shows its text as the screen title.

The dynamics test class logs in, then opens each screen from its starter rather than through the home screen's dynamics tab, because that tab stops on a hidden layout tag. The square and reward flows are covered. The detail screen is not. I want a test in the same style: log in to get a HomeActivity, set app.answers to a reply that returns a dynamic with content and an empty comment list, call DynamicDetailActivity.start with an id, then pick up the started activity with AppHarness.open. Leaving the comment list empty follows the class's existing rule that rows stop on hidden colours and date patterns, so lists stay empty.

There are two things to check. The first is that the request names the dynamic. I wait with AppHarness.awaitRequest until a request body reads exactly "=88". The body probably posts the id under a key that is blank or unclear, so I match the whole body rather than assume a field name. The second is that the content becomes the activity title. I compare detail.getTitle() with "Sunset at the pier". If the screen shows the text somewhere other than the title, this assertion will show me, and I'll adjust it.

The class Javadoc lists what the class covers, so I'll add the detail screen to it, and I'll import DynamicDetailActivity. No production code has to change for this test. Other test classes are getting similar coverage additions alongside this one.